When a sign-in attempt fails, the credential failure handler does not react to the errors the authentication SDK actually reports. It checks for its own exception types, which real failures never match. As a result, account collisions are not turned into the recoverable failure that lets users link accounts, and the cancellation code does not become a cancelled result. Saved credentials that turn out to be invalid are also never deleted, so the app keeps offering them. I want this handler to recognise the SDK's own auth exceptions and delete saved credentials through the standard credentials client.

Today the handler has two paths. For a ProviderCredentialRequest, it passes any failure that is not an ApiException through as a plain AuthResource error. Otherwise it reads an error code with ErrorCodes.getErrorCode. Code 36 becomes a CancelledError. A CollisionException becomes AuthFailure 13, carrying the request's provider and the collision's email and credential. For a saved Credential, it deletes the credential through CredentialClients when the failure is an InvalidCredentialException or an InvalidUserException, and then always calls camera.finish(). The trouble is that these are authcore types, while the task failures come from Firebase auth. So every instanceof check probably falls through, and only the pass-through and finish branches ever run.

The fix is to test against the Firebase classes directly. FirebaseAuthException replaces ApiException, and FirebaseAuthUserCollisionException replaces CollisionException. FirebaseAuthInvalidCredentialsException and FirebaseAuthInvalidUserException replace the two invalid-credential checks. The Play services Credentials.getClient replaces CredentialClients for the delete. I could translate the Firebase exceptions into the local types at some boundary instead, but nothing appears to do that. The sibling failure listeners are moving to the same Firebase types, so matching on the real classes keeps all the handlers consistent.

Some things need care. ErrorCodes.getErrorCode now receives a FirebaseAuthException, so its signature has to accept that type, and that still needs a look. The collision branch reads collision.email and collision.credential, and that access must still resolve against the Firebase collision type; I should confirm it compiles. The order of the checks stays the same. A collision is a FirebaseAuthException, so its code is computed first, but only non-collisions go through the code-36 check. On the credential path, camera.finish() must still run for every failure, whether or not the credential is deleted. The other handlers already switching imports are part of the same effort, and any remaining users of the authcore exception types should be swept as well.

Tests should pin down each outcome. A non-Firebase exception passes through unchanged. A FirebaseAuthException with code 36 yields a CancelledError. A collision yields AuthFailure 13 with the request's provider and the collision's email and credential. On the credential path, an invalid-credentials or invalid-user exception deletes the saved credential, any other exception does not, and the camera finishes in every case.